The select-point list screen gets its title string through an unclearly named helper, `o1.a()`, and hands the sort mode to its view model as `vm.sort`. The wanted outcome is readable, standard utility calls and a sort value that reliably reaches the view model's `isSort`, so point selection behaves as intended.

Today the activity reads `sc_select_point_title` through `o1.a().getString(...)`. Nobody can tell from the name what `o1` is. I am swapping it for `Utils.getApp()` from blankj utilcode, which the sibling activity, adapter and `ScSelectPointViewModel` are moving to in the same pass, so the module stays consistent. `initData` assigns `vm.sort = isSort`. The view model's comments and `onSubmitClick` work on `isSort`, and the order-finish screen now writes `vm.isSort` too. So the assignment probably needs to target `isSort` for the view model to pick the right standard, and I'll confirm the property name in the view model.

Everything else stays the same. `forceInOffline == true` still treats null as false. `vm.module` still comes from `orderDetailData?.module`. A null standard list still leaves the adapter unset. A test should check that the title text is correct. It should also check that `isSort` reaches the view model: 1 selects the last standard, 0 the first checked one, and any other value shows the `sc_please_select_point` toast.